FragmentCustomerDocument triggers Kotlin compiler warnings: a cast to View that can never fail, and a lambda parameter explicitly named `it`. These warnings clutter the build and hide real ones. The code should compile without them, and behaviour must not change.

In the view-creation code, the result of inflater.inflate(R.layout.fragment_search_listing, null) is cast with `as View`. inflate already returns a View, so the compiler flags the cast as having no effect. Further down, the date range picker's addOnPositiveButtonClickListener lambda declares `it ->` explicitly. That only repeats the implicit parameter name, and Kotlin warns about it too. Both are style problems, not behaviour problems.

The fix is to drop the cast and drop the explicit `it ->`. Renaming the lambda parameter to something like `selection` would also clear the warning, but it would mean touching every `it.first` and `it.second` inside the body for no real gain. Keeping the implicit `it` is the smallest change. The inferred types stay the same: `view` is still a View, and `it` is still the picker's selection pair. So findViewById calls and the startDate/endDate formatting are unaffected, and no other code needs to change. No new test is needed. A clean compile with those warnings gone and the existing date-range behaviour unchanged is enough to confirm it.